Some code in WizardStepView is harder to read than it needs to be. The icon layout reuses a mutable centerY that first holds the icon's center and later holds its bottom edge. Centering the skip button goes through several one-off locals just to swap its x coordinate. The header and back-button click handlers each store a value in a local only to use it once. I'd like this tidied so each value has a single meaning, with layout positions and click dispatch behaving exactly as they do today.

In the icon block, centerY is a var. It first gets offsetY plus half the icon's frame height and is used to set topMargin. After the layout params are applied and the frame is read back into iconFrame, the same variable is reassigned to iconFrame.topMargin + iconFrame.height. So "centerY" ends up holding a bottom edge, and that value then feeds lastYBottom with Theme.paddingLarge * 5 added. I'll make centerY a val and compute lastYBottom straight from iconFrame. The comment asks that the bottom come from the frame actually set, so I keep the read-back and do not derive it from the values I just computed. The arithmetic and the order of operations stay the same.

The skip-button centering creates xCenteredScreen, buttonSecondary, centerSecondary and offsetY only to rebuild a Point2. The local offsetY also shadows the earlier offsetY name, which is confusing. I'll collapse it to a single skipButton local and assign Point2(_viewBox.bounds.center.x, skipButton.center.y). The y value is read from the button before the assignment, just as it is now. The button is still force-unwrapped right after createButton, so nothing changes about the null case.

In onButtonClick, wizardHeader and wizardBack are single-use. Calling _wizardContainer.header?.dispatch(null, false) inline keeps the safe-call, so a null header or backButton is still a no-op. The only thing worth checking is whether header or backButton are custom getters with side effects. Either way each is read once now and once after, so the behavior is equivalent. Nothing outside this file needs to change. A test should pin lastYBottom for a known icon height and padding, the skip button's center (x at the box center, y unchanged), and that each button dispatches to the correct target.